Single-argument callbacks across the app are typed with an unclearly named interface, `u4.c_2`, instead of the standard Kotlin function type. That makes them hard to read and awkward to pass from Kotlin-facing code and tests. Callback types should use the standard Kotlin function interfaces throughout, including in MainActivity.

In MainActivity.onCreate, the two icon selectors passed to `h0_2`, `lightNavBarIconSelector` and `navBarIconSelector`, are declared as `u4.c_2`, and both are built with `new Dispatcher(9)`. Elsewhere the same interface is used for callbacks, for example in ScreenActions, SettingsUpdater, TextContextMenuItem and ButtonCallbacks. The tests have to cast lambdas to `u4.c_2` when they call `SettingsStore.updateSettings`. I want every one-argument callback typed as `kotlin.jvm.functions.Function1` instead, with zero-argument callbacks as `Function0` and three-argument ones as `Function3`. Those are the types Kotlin code already uses.

In this file I only swap the import and the two local declarations. This works only if `Dispatcher` itself implements `Function1`, and I still need to check that. The `h0_2` constructor also has to accept a `Function1` in its third parameter. Because this is a type rename, behaviour stays the same. The existing MainActivityTest should still compile and pass with `(Function1)` casts in place of `(u4.c_2)`.